The page scroller wraps its text at the full screen width even when it is drawn in a narrower area, so lines run past the visible region. Its content height also seems to be one line taller than the text, which leaves a blank line at the end of scrolling. Text should wrap to the area it is shown in and scroll exactly to its last line.

Right now the setup code calls BitmapFont.wrapText(text, Decor.screenWidth), which ignores the width the scroller is given. Any caller that lays the page out in a smaller box gets lines wrapped too wide. The fix is to pass `width` instead. I'm not clamping to the screen or adding padding at the call site: that would only hide the real cause. contentHeight is set to lineBreaks.length times the line height. I think wrapText returns break offsets that include both the start and the end of the text, so N lines give N+1 entries. I still need to check wrapText to confirm this. If it holds, the right line count is lineBreaks.length - 1.

That extra line matters because viewHeight is clamped to contentHeight. With one line too many, the view can scroll past the last line into empty space. One edge case needs a look: text that is empty or produces a single entry. That gives contentHeight 0, and viewHeight then becomes 0 as well, so I should check that later code never divides by either value or scrolls in a way that breaks. A test should show that text in a narrow width wraps inside that width, and that scrolling to the end stops with the last line at the bottom and no trailing gap.